The Promotions tab has no test that covers what a user actually sees. On a phone-sized screen, opening Promotions for a selected city should list each promoted product exactly once, and every row should keep a visible photo area of real height, not a collapsed one. Switching to the first inner tab and scrolling to the bottom to load more should also add products without repeating any. Without a check, duplicate rows or zero-height images can return unnoticed. I want this behaviour covered alongside the existing bottom-tab tests.

The existing tests launch MainActivity through AppHost, tap the bottom-bar items with the local `tap` helper, and use `shown` to check which fragment is on top. They say nothing about what the Promotions list holds once it loads. The risk is in that content: a product that appears twice, or a row whose `imgProduct` measures almost nothing on a normal phone, would pass every current test.

I'll add one Robolectric test pinned to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. Without that, the default device size may give a layout where the image height means little. The test sets `selectedCityId` to "4" through PrefData, launches the activity, taps `linearLayoutBar4` and waits with `AppHost.settle`. It then takes the first row of `recyclerView` and checks that `imgProduct` is VISIBLE and taller than 100 pixels. That threshold is loose enough not to depend on exact density, and it still catches a row that collapsed.

To check for duplicates, I'll cast the adapter to ListOfProductsAdapter, loop over `getItem`, and add each `Products` id to a set. Adding an id that is already in the set fails with the product title, so the message names the repeated item. Rows with id 0 are skipped, because the adapter probably keeps placeholder or loading rows that are not real products. The helper returns the number of distinct ids, and the first assertion expects 10. That count probably comes from whatever the test backend serves for city 4, which I still need to confirm.

The second half checks loading more. It taps `llTab1`, settles, and scrolls to the last adapter position. Loading the next page is probably posted with a delay, so settling alone may not run it. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for two seconds and then settle again. The test then expects 12 distinct products and still no duplicates, which covers the case where a second page re-adds items that are already listed. New imports are needed for Config, Looper, RecyclerView, the adapter, Products, Duration and the set types. No production code changes.